List screens built on the shared paged-list fragment base can't be written the way the matching activity screens are. The base fragment keeps its data list, adapter, refresh layout, recycler view and empty view private. It also delivers each page through a differently named callback than the activity base uses. Fragments that read the list state directly, or use the older adapter name, therefore don't compile. The fragment base should expose the same state and callback naming as the activity base, so fragment and activity screens share one API. Kotlin and Java callers must both keep working.

Today the fragment base holds dataList, refreshLayout, recyclerView, adapter and emptyView as private fields. Subclasses reach them only through protected getters and setters such as getAdapter, setAdapter, getDataList and getRefreshLayout. Each page arrives in addData. That method clears old rows on refresh before checking for emptiness, so an empty first page and a non-empty one both replace what was shown. The activity base is moving to showData and public properties, plus an mAdapter alias for adapter. Fragment subclasses written in that style, such as the online-homework fragment that builds on a refresh-load fragment layer, need the same surface from the fragment base.

I'll make dataList, refreshLayout and adapter public and keep recyclerView and emptyView protected. I'll add mAdapter as a plain get/set alias over adapter. Renaming adapter itself would break everything that already says adapter, and both names are in use. Exposing the properties creates JVM accessor clashes with the explicit methods: getAdapter and setAdapter, getDataList, getRefreshLayout, getRecyclerView, and getEmptyView and setEmptyView. I'll give each explicit method its own JVM name: assignAdapter, assignEmptyView, adapterOrNull, dataListOf, recyclerViewOrNull, emptyViewOrNull and refreshLayoutOrNull. That keeps the Kotlin call sites unchanged. I could delete the explicit methods and rely only on the property accessors, but existing subclasses probably call them by name, so keeping them is the cheaper move. The getters for the adapter, data list and refresh layout become public to match the properties.

addData becomes showData. The view interface it overrides has to be renamed in step, and every presenter or caller that invokes addData needs a look. The refresh-then-check ordering stays as it is. Java callers will still see getAdapter and similar, now supplied by the property accessors, alongside the renamed methods.

Tests should cover a few things. A refresh that returns an empty page still clears the old rows. Writing through mAdapter is visible through adapter and through getAdapter. A subclass can read dataList and refreshLayout directly after initView.